The popups cap their height through a utility whose name, lu4e28Li1LL.iIi1, says nothing about what it measures, so the height rule is hard to read or check. The popups should cap at 80% of the app height through the XPopup library's readable utility.

Today AddFolderPopup's getMaxHeight returns 80% of lu4e28Li1LL.iIi1(getContext()), and the comment describes the cap in terms of that same unclear name. A reader cannot tell from the name what height is measured. XPopup ships a utility that states the intent directly, XPopupUtils.getAppHeight. I swap the import and the call, keeping the same 0.8f factor and int cast, so the cap rule is unchanged. I also reword the comment so the worked example (2000 gives 1600) refers to the readable name.

HelpPopup, SelectChongfuPopup and DeletePopup use the same 80% cap, so they change in the same way to keep the popups consistent. The unclear calls elsewhere, such as the time picker builder and the photo pickers, get the same rename. I still need to check that XPopupUtils.getAppHeight resolves in the XPopup version the project uses. It is worth a test asserting that getMaxHeight equals 0.8 × getAppHeight for a given context.